When a ConsoleCommand has an empty payload, building a frame with buildFrame crashes with an out-of-bounds error instead of producing a frame. A command with no payload should produce the same short 5-byte frame (header, device id, level, value, checksum) that a zero first payload byte already produces. Callers should not need to pad the payload to avoid the crash.

Right now buildFrame first checks payload[0] == 0 to decide on the short 5-byte frame. On an empty array that index throws, and the comment near the final return even records that an empty payload throws at payload[0]. The other branches handle lengths 1, 3 and 11 with a nonzero first byte, and anything else returns null. The fix that fits best is to treat an empty payload the same as the zero-first-byte case by adding a length check ahead of the index in that same condition. The short-circuit then stops the index from ever being read. I could also return null for empty payloads, like the other unsupported lengths. But an empty payload most plainly means "no payload", and the short frame already covers that.

The checksum stays the low byte of deviceId + header + level + value. I also need to update the trailing comment so it no longer claims an empty payload throws. Callers that caught the exception, if there are any, probably need a look. A test should build a frame from an empty payload and check the five bytes and the checksum. It should also confirm that a zero-first-byte payload and a length-2 nonzero payload behave as before.